Boss1's health counter is named as if it counted shots, the bullets the boss fires. It actually counts how many more times the player must land a hit on it before it is defeated. Boss1 also has firing logic of its own, so anyone tuning difficulty or reading the hit handling can easily confuse the two. The fields, the constructor parameter and the explanatory comments should say plainly that they track hits taken and hits remaining, using the same terms as the second boss. Gameplay must stay exactly the same.

Boss1 keeps a private `maxShots` and a public `shotsLeft`, and the constructor sets both from its fourth argument. The counter drives several behaviours. It selects the ball animation: `shotsLeft + 7` in states 1 and 6, and plain `shotsLeft` in state 2. It sets the horizontal speed cap through `hardMod = ((maxShots - shotsLeft) % maxShots) * 0.2f`. It also sets the number of bullet emission points, `3 + (maxShots - shotsLeft) / 2`, with four bullets at each point. The value is lowered from outside the class: the battle code decrements `shotsLeft` when the player's attack lands and the boss is in state 2, and moves the boss to state 3 once it reaches 0.

So the number is hit points measured in hits taken. It is not ammunition. The name gets worse next to `shotTimer` and the real bullet volley in the same class. The comments repeat the confusion, for example "0.2 per shot used". The battle code currently calls this event spending a shot. Boss2 has the same idea under the unclear names `kind` and `baseKind`, and that code changes at the same time to `maxHits` and `hitsLeft`. I'll use that exact pair in Boss1 so the two bosses read alike and a single search finds both.

I considered leaving the names and only rewriting the comments. The field is public, though, and the battle code writes to it directly, so a misleading name leaks into the caller. I also considered `hp` or `health`. "Hits" matches how the animation index steps by one per hit. It also keeps the pairing with Boss2. The constructor parameter follows the same rule so the value keeps one name along its whole path.

Nothing in the arithmetic changes, only identifiers and wording. The worked examples in the comments stay valid: 5 max with 3 left gives +0.4, and 6 max with 2 left gives 5 × 4 = 20. The note that the modulo divisor must not be 0 stays, renamed, because the constructor still does not check it and callers still need to pass a positive count. The `% maxHits` wrap still sends the speed bonus back to 0 when `hitsLeft` reaches 0. `hitsLeft` remains public because the battle code decrements it.

The battle code's Boss1 branch has to switch to `boss1.hitsLeft` in both the decrement and the `<= 0` test, and its comment should describe spending a hit. Code that builds the boss passes the count by position, so probably nothing else breaks. I still need to search the whole project for any remaining `shotsLeft` or `maxShots`, in case a save, debug or level-loading path reads it.

A test should show that behaviour is unchanged. For a boss built with a given max and a given number of hits left, the ball animation index in states 1, 2 and 6 should be `hitsLeft + 7`, `hitsLeft` and `hitsLeft + 7`. The speed cap bonus should be 0.4 for 5 max with 3 left, and the volley should be 20 bullets for 6 max with 2 left. A hit in state 2 should lower `hitsLeft` by one and go to state 1, or go to state 3 when the count reaches 0.